The add-payment-card screen needs to build against the updated Nessie design-system components and the current MainScaffold and card-name model. Several of their parameter names and enum values have changed, so the screen no longer compiles. It should look and behave exactly as before. That means the same top bar with a working back button, the same radio options and inline messages, the same form rows with labels, help text and validation errors, and the same buttons and links. The screen's entry composable also should not be visible outside its module.

Today the screen wraps everything in MainScaffold, passing safe-drawing insets limited to the horizontal and bottom sides, plus a top bar built by topAppBarContent. Under the bar sit two NesRadioButtons for whether the user has already checked in with their payment card. Below them is either an informative NesMessageInline, when the answer is NO, or the reference form, when it is YES. The form is built from NesFormRows with titles, an optional description and an error string. It also has NesButtons and NesLinkButtons that take a title, text fields that show a "#" or "€" prefix, and an error NesMessageInline for a failed linking result. All of these calls use parameter names the components no longer accept. The card-name field also reads customName.value, which CardCustomName probably no longer exposes.

This is an API migration, not a redesign, so I map each old argument to its new name and leave the logic alone. MainScaffold takes contentWindowInsets and topBar. NesTextTopAppBar's handler becomes onBackClick, which also fits better: the handler is wired to onGoBackSelected, so calling it an action click was misleading. NesRadioButton uses onClick. NesMessageInline uses label and description, and its enum values are capitalised as Informative and Error. Buttons and link buttons take text. The text fields use leadingIcon where they used prefix. NesButtonType.primary and secondary keep their lowercase form, so I leave those alone. I also make AddPaymentCardScreen internal, because nothing outside the module should build it directly.

The one change that needs care is NesFormRow, because visibility and message are now separate. I set errorVisible from the same condition that produces the message. That is showReferenceNumberError for the reference row, showEmptyAmountError for the amount row, and nameValidationErrorMessageResId != null for the custom-name row. This way the row never shows an error state without text, or text without the error state. The message expressions stay as they are, including the reference-number string formatted with 18, which still does not limit input length. The description on the name row becomes helpText.

I can't just update the radio lambdas by renaming the parameter. onCheckedChange supplied a boolean, and the existing lambdas ignored it. onClick supplies nothing, and the lambdas still call the YES and NO interactions unconditionally, so the behaviour is the same. Swapping prefix for leadingIcon changes which slot the "#" and "€" render in, so spacing may shift slightly. I accept that, because it is what the new text field offers for this content. The bring-into-view behaviour still goes through moveIntoViewOnFocus with a remembered requester per row. A version of that helper now exists in the shared common compose package, so this file's import probably needs a look to make sure it resolves to the right one.

Outside this file, CardCustomName's field rename to name has to land in the model, and every other reader of that field needs to change too. Any preview or caller that referenced AddPaymentCardScreen from another module would break once it is internal, so callers need checking. Strings, test tags and the interaction interface stay the same.

A test should confirm four things. The back button in the top bar invokes onGoBackSelected. Each radio option triggers its own interaction. Choosing NO shows the informative message, choosing YES shows the form, and neither appears when state is null. Each form row shows its error text only when its flag or resource id is set, and hides it otherwise. Screenshot tests, if they exist, would catch any visual change from the leadingIcon slot. The add button should still be findable by TEST_TAG_ADD_CARD and should call onAddSelected.